When an API error body has an empty "message" and an "errors" field that is present but empty, the app shows a useless error text instead of the status-code fallback ("Xảy ra lỗi request, mã lỗi …"). Users should see a meaningful message. The draft index from the body should still be kept whenever it is present.

Right now parseError starts from a fallback APIError that names response.code(). If the body is a JSON object, it reads "message" and "errors". When message is empty and errors is non-null, it uses errors.toString(). In every other case it uses message, even when message is empty. So a body with an empty message and no errors replaces the fallback with an empty message, and an empty errors object becomes its bare string form. Neither tells the user anything.

I'll reorder the checks. A non-empty message wins. Next come errors, but only when errors.length() > 0. Otherwise I rebuild the fallback with its existing message so draftIndex from "pkg_draft_index" is still attached. I want to keep the fallback text rather than invent a new one. The JSON-null path and the exception path are left as they are. Tests should cover four cases: a message present, message empty with populated errors, message empty with empty errors, and both missing with pkg_draft_index set. The last two should yield the status-code text plus the index.